The syntax tree content provider keeps a cache field whose name, element2node, says the opposite of what it holds. It maps syntax tree nodes to their Element wrappers. Anyone reading the lookup or the cache-clearing code is misled about the direction of the mapping. The field name should match what it stores, and behaviour should stay exactly the same.

The provider caches one Element wrapper per IlrSyntaxTree.Node in a HashMap keyed by node. The lookup method gets the wrapper for a node. When create is set and no wrapper is cached, it builds a new Element and stores it. inputChanged clears the map so that wrappers from the previous document are not reused. The field is called element2node, which reads as a map from elements to nodes, but both the declared types and the get/put calls show the key is the node. This is a naming defect only. The logic is correct, so I just rename the field to node2element and keep its type and every use unchanged.

The field is private, so the only references to update are the declaration, the get and put in the lookup, and the clear in inputChanged. The compiler will catch any I miss. Nothing outside this class should be affected. The same cleanup pass also touches other files for readability, such as redundant boolean comparisons and a misspelled image constant. No behaviour changes here, so the existing tests only need to keep passing. At most, a test could confirm that the same node still returns the same Element, and that after an input change a fresh Element is created.